Throughout the Compose UI code, the modifier types have opaque names. The empty starting modifier is typed `b23` and reached as `b23.Activity`, which reads like an Android Activity. Every modifier value is typed `e23`. This makes screens such as the settings block hard to follow, because you cannot tell at a glance what a local like `modifier` or `columnModifier` is. I want these types and the empty-modifier singleton to have names that say what they are, used the same way in every screen. Behaviour and rendering must not change.

In `SettingsBlock`, the render method starts with a local `b23 modifier = b23.Activity`. Every layout node builds on it. The outer column pads a full-width chain with `nd3.Default(fl4.Application(modifier, 1.0F), 20)`. The icon box sizes and clips it with `fl4.Manager(modifier, 48)` and `cw.Singleton`. The toggle builds `et.Simple(...)` from `fl4.Manager(modifier, 56)`. In some places the bare value goes straight into `qv.Optimized(composer, modifier)`, for example the text column and the layout-1 column. Each builder and each `qv.Optimized` call returns an `e23`, so every local modifier in the file other than `modifier` itself is declared with that type.

The problem is only naming. `e23` says nothing about the value. `b23.Activity` actively misleads, because `Activity` also appears here as `androidx.compose.runtime.internal.Activity` for the composition locals, as `y64.Activity` for a shape, and as a colour field on the result of `xt.Builder(composer)`. A reader seeing `modifier` has to track down the type to learn that it is the empty modifier everything chains from.

Java has no type aliases, so I cannot layer readable names over the existing types. Switching the locals to `var` would hide the type rather than clarify it, and would work against the explanatory comments already in these methods. So I rename the types themselves: `b23` becomes `EmptyModifier`, its singleton field becomes `INSTANCE`, and `e23` becomes `Modifier2`. Every declaration then follows mechanically. The same rename has to reach every caller, including `ThermalPolicyScreen`, `ComposeScreenLambda` and `StatsOverlay`. It also reaches any other file that declares an `e23` or reads `b23.Activity`, and I will search the project for both.

I have to be careful about what I leave alone. Only `b23.Activity` becomes `EmptyModifier.INSTANCE`. The unrelated `Activity` members stay exactly as they are: the runtime locals type, `y64.Activity`, and the colour field from `xt.Builder(composer)`. Subtyping matters too. The empty modifier is passed directly where a `Modifier2` is expected, as in `qv.Optimized(composer, modifier)` and `fl4.Application(modifier, 1.0F)`. So `EmptyModifier` has to remain a subtype of, or otherwise assignable to, `Modifier2`, just as `b23` was to `e23`. Probably the builder methods in `fl4`, `nd3`, `cw`, `et` and `p40` declare their parameters and returns with the old type, and those signatures need the rename as well.

Nothing about the composition itself changes. The `composer.c()` / `composer.Preference(true)` pairing, the node factory calls and the group keys passed to `composer.Polished` keep their order and values. The same goes for the remembered toggle and query handlers, the branch on `enabled` between the progress box and the list, and numeric arguments such as the 20 padding, the 48 and 56 sizes and the 200/300/400 heights. Because `EmptyModifier.INSTANCE` is the same object `b23.Activity` was, every chain starts from an identical value.

The compiler catches most mistakes here, so a clean build across all modules is the main check. Beyond that, a test should pin down that the renamed singleton is still a single shared instance. It should also check that chaining onto it behaves as before: `fl4.Application(EmptyModifier.INSTANCE, 1.0F)` should give an equivalent modifier on repeated calls. A composition or screenshot test of `SettingsBlock` for kind 0 and for the list layout would confirm the same nodes, open/close balance and output. That test should cover both the loading state and the list state.